On the home screens, opening and closing the "New playlist" text dialog and the add-to-playlist picker each use their own inline state flip. This duplicates the open/close handling the app already has elsewhere. Both flows should go through the shared open/close callback mechanism, so the dialogs show and dismiss the same way across screens. A user should still see identical behaviour.

Right now HomePlaylists keeps a `creating` Boolean delegated from `mutableStateOf(false)`. The "New playlist" setting sets it to true and the dialog's `onDismiss` sets it back to false. HomeSongsKt does the same with `picking` for `onAdd` and the picker callback. I want both to use the existing `MainActivityLambda17` callback, which takes a state holder and an integer selector. So I'll keep the state as a plain `mutableStateOf<Any?>(false)` holder rather than a delegated Boolean, because the callback needs the holder itself and not just its value.

With the value typed as `Any?`, the visibility checks become `creating.value == true` and `picking.value == true`, and `key` uses `creating.value`. I'm passing selectors 2 and 6 for open and dismiss in playlists, and 3 and 12 in songs. I'm inferring that these open and close the dialog, and I still need to confirm that against the callback's branches. Wiring the state through the shared callback is better than adding a per-screen helper, because it keeps one source of behaviour. A test should pin down that tapping "New playlist" shows the dialog, dismissing hides it, and choosing a playlist in the picker closes it before `picked` is filled.